When a track is replayed, the player's progress updates double up: each time a progress listener is set, another 100 ms tick stream starts, and the earlier streams keep running beside it. Each new stream adds extra callbacks and keeps work alive after it is no longer wanted. Setting a listener should leave exactly one progress stream running. The updates should also reach listeners on the main thread, because they drive UI.

Today both the resume path and setProgressListener build a 100 ms ticker through g.a(0, 100, TimeUnit.MILLISECONDS).c(...). The names are unclear, but the other RxJava call sites I am moving to Observable.interval, observeOn and subscribe use the same form. setProgressListener overwrites progressDisposable without disposing the old subscription, so a replay that sets the listener again leaves the old ticker running and untracked. The ticks are probably delivered on a computation thread, yet the consumers call isPlaying() and the listener, which likely touches views.

I am writing both tickers as Observable.interval(0, 100, ms) with observeOn(AndroidSchedulers.mainThread()) and subscribe. That brings the calls in line with RetryWithDelay and MultiEngineRecognizer, which I am changing the same way. In setProgressListener, before it starts a new ticker, I dispose progressDisposable if it is non-null and not yet disposed, and I add a short comment about replays. The resume branch also assigns progressDisposable, so whether it can overwrite a live subscription still needs a look. A test should call setProgressListener twice and check that only one tick stream is left, about 100 ms apart. It should also check that callbacks run on the main looper and that nothing keeps ticking after the disposable is disposed.